The API request base class no longer fits the rest of the app. Request classes now hand their constructor a request-back listener from the network library, not a request config. The app-info helper reports the version by name. When encryption is on, the encrypted payload should be the JSON of the filled-in request itself. Every subclass depends on this base class building and sending correctly.

Today `ApiRequest` takes a `RequestConfig` and passes it to `BaseRequest`. But the subclasses (`AppUpdateApi` and the new managers) now pass an `OnRequestBackListener`, so the constructor has to accept that type. It must still call `super(config)` and then `configure()`, and the comment about `configure()` running before subclass field initializers still holds. I drop the `RequestConfig` import and import the listener. I still need to check that `BaseRequest` accepts the listener.

When the common fields are filled, the version comes from `AppConfig.getInstance().getVersion()`. The helper now exposes `getVersionName()`, which is read from the package in `init`, so I call that. If `init` was never called, or the package lookup failed, it returns null, and null goes into `setVersion`.

For encryption, `toJson(true)` does not obviously serialize the request whose token, random code and version were just set. I pass `request` directly so the encrypted payload matches what is sent.

A test should pin down three things:
- a subclass built with a listener runs `configure()`;
- the version set on the request equals the package version name;
- with `encrypted` on, the data given to `setEncryption` is the JSON of that same filled-in request.